The login screens register their handlers on the SDK's own copy of EventNotifyCenter and CallbackHandler, separate from the framework's. Events posted through the framework's center never reach them. The login UI should use the single notification center shared by the framework and the SDK, so every component sees the same events.

Right now LoginBaseFragment imports CallbackHandler and EventNotifyCenter from com.welvavan.sdk.framework.base.notification. In onCreate it adds loginHandler for LoginEvent.class to that SDK-side center and keeps it there until onDestroy. The fragment already extends StatusBaseFragment from the com.welvavan.framework.base package. That leaves two parallel notification centers, and a LoginEvent posted on one never reaches handlers on the other. I could bridge the two centers, but pointing everyone at the framework package is simpler and leaves only one registry.

This is only an import swap. The registration in onCreate and the removal in onDestroy stay as they are. I'll also reword the comment so it says "shared" and no longer "the SDK's". The same swap has to happen in LoginBaseActivity and the other login screens, and in the user module that posts events. Otherwise posters and listeners end up split across the two centers again. A test should pin down that a handler gets events only for the key it registered under, that arguments are matched by position to the right method shape, and that nothing arrives after remove.